The push-message test has an extra check at the end: it starts the signed-out portfolio page and asserts that it opens a subscribe screen showing "Portfolio". That flow has nothing to do with push delivery. Drop it so the test covers only how pushes route and tap.

The test in PushMessageTest delivers pushes through Pushes.deliver and checks where Pushes.tapIntent leads. For "/topics/all" it expects MainActivity with the "notification" extra set. After those checks, it calls follow(start(portfolio)). It then asserts that the result is a SecondAnyViewActivity whose "fragment" extra is "subscribe", and waits for the text "Portfolio". That part tests how the portfolio page behaves when signed out, not push handling. A failure there would wrongly look like a broken push path, and the test stays tied to the subscription UI.

I'll delete that block and its comment, and remove the SecondAnyViewActivity import, which nothing else in the file probably uses. The portfolio variable is probably still used earlier in the test, so it stays. The test should still check the MainActivity routing and the notification extra for the "all" topic. If the signed-out subscribe flow needs coverage, it belongs in its own test, and whether one exists still needs a look.